Several tab tests check a toast by reading only the latest one. They become brittle once another toast can appear afterwards, such as the points-reward toast after reading content, and toasts built with a custom view carry no plain text at all. Tests should be able to ask whether a given message was shown at any point during the test, whichever kind of toast showed it.

Today the tests call ShadowToast.getTextOfLatestToast() or Screens.lastToast() and compare the result with an expected string. Both look only at the latest toast. In HomeTabTest I now also want to wait for the "恭喜您，获取积分奖励成功！" toast after the like, so a later toast could hide the one under test. There is also a second gap. Screens already reads a custom-view toast's text by joining texts(toast.getView()), but ShadowToast.showedToast on its own probably matches only the plain text set on a toast.

So I am adding a helper in Screens. It walks the application's shown toasts, joins the view texts of any toast that has a view, and compares them with the expected string. If nothing matches there, it falls back to ShadowToast.showedToast(text). The tests then assert with it or poll it through Screens.until, and they drop their ShadowToast imports. A test should pin down both a plain-text toast and a view-based toast being found after another toast has been shown.